The frame selection grid is the only grid here that loads its thumbnails through Glide. The others decode their images directly at reduced size. I want this grid to load thumbnails the same way, so the package uses one approach and this adapter no longer depends on the image library.

In getView, FrameSelectAdapter currently hands paths.get(position), wrapped in a File, to Glide with centerCrop and loads it into the portrait_thumb ImageView. This is the only Glide use in this class. The other grids of the package reportedly decode with BitmapFactory at a fixed downsample instead. I will match them: build BitmapFactory.Options with inSampleSize set to 4, call decodeFile on the path, and set the result on thumb. The Glide and File imports then become unused, and I'll drop them. The share click handling stays as it is.

Some behaviour changes with this. Glide's centerCrop no longer applies, so I need to check the scaleType of portrait_thumb in frame_select_item to see whether the thumbnails still fill their cell. Glide's caching and off-thread loading go away too. Every bind now decodes synchronously on the UI thread, so large frames may make scrolling stutter. If a file can't be decoded, decodeFile returns null, which just clears the image on a recycled view. A test should check that each cell shows the bitmap for its own path, including recycled views, and that an unreadable path leaves the cell empty without crashing.